The travel settings screen no longer builds against the current shared code. HomeDataCache now names the third-party-authorization flag deviceCheckPending, and flow events carry their identifier as code. This screen still reads and writes isDeviceCheckPending and compares the event's type. It should compile again and behave as before. The switch and the map list should start from and toggle the cached flag, and event 708 should still deliver the picked location.

Right now initData sets binding.showSwitch.switchStatus from HomeDataCache.instance.isDeviceCheckPending and shows or hides mapRecyclerView to match. toggleAuthorSwitch reads that flag and writes "Third_APP_AUTHOR" to mmkv with the flipped value. It then flips the flag, the switch and the list visibility together. In the flow observer, the 708 branch checks it.type. The shared cache and event types now expose deviceCheckPending and code, so these references break. Callers elsewhere are being moved in the same sweep: getAccountData becomes getAccountInfo, and the other settings screen's setSwitchStatus calls become switchStatus assignments.

The fix is a plain rename at each use site. I keep the logic exactly as it is: the mmkv key, the order of updates, and the early return when HomeDataCache.instance.region is null. I considered adding a deprecated alias in the cache instead, but that would hide the mismatch and leave two names for one flag. One thing to confirm is that code on the event carries the same value type carried before, so the comparison with 708 still matches. Otherwise the picked location is silently dropped. The 708 cast to FamilyLocationBean is unchanged. A test should check that the switch and list start from deviceCheckPending, and that each toggle flips the flag, the switch, the visibility and the persisted value. A 708 event should still be handled only when a region is cached.